When a courier picks a vehicle on the vehicle-choice screen and taps next, the choice is dropped. The order that goes on to the following screens carries no vehicle type. The choice should travel with the order so that later steps, which read the order, can see which vehicle was picked.

Today ChoiseVehicleActivity sets the vehicleType string when one of the vehicle items is clicked, for example "truck". On btn_next_step it puts orderDetail into a Bundle as a Serializable and starts the next screen, but vehicleType never reaches orderDetail. It is local state of the activity and is lost when the screen moves on. orderDetail may be a delivery order or a shopping order, so I write the value onto the object just before bundling. I check with instanceof for DeliveryDTO and ShoppingDTO and call setVehicleType on each. Both DTOs probably need that setter and a matching getter, and it should be serializable. If orderDetail is neither type, nothing is set. If no item was clicked, vehicleType keeps whatever value it already holds.

The test runs the delivery flow: it clicks the bicycle item and then next. It should pin down that the orderDetail extra received by GetSendActivity is a DeliveryDTO whose getVehicleType() returns "bicycle".